TitleBar is gaining a dedicated back-tap callback next to the existing View.OnClickListener form of setOnBackClickListener. Every screen that already sets a back handler must still compile and keep its current back behaviour, including the futures research report screen's search-aware back press.

In initView, the futures research screen passes a trailing Kotlin lambda to TitleBar.setOnBackClickListener. The lambda checks whether binding.emptyLayout is visible and, if it is, handles the search state. Otherwise it calls finish(). Once TitleBar has a second setOnBackClickListener overload taking its own single-method interface, that lambda can SAM-convert to either type. Both interfaces have one method that takes a View, so the call becomes ambiguous and the build fails. Declaring the parameter type inside the lambda would not settle it. Wrapping the body in the View.OnClickListener SAM constructor does, and it keeps the body exactly as it is. The Java screens have the same ambiguity with method references and need an explicit (View.OnClickListener) cast.

I prefer this to renaming the new overload because the new form deliberately reuses the familiar name. The existing overload is probably still the one doing the real wiring. Nothing in the handler logic changes. A check should confirm two things: a back tap with the search layout visible still takes the search branch, and a back tap with it hidden still finishes the activity.